The sheet-main namespace handler gets one shared end-of-formula callback from two different cursor states, the formula binder and the formula handler. It cannot tell which one has finished. Each state's end event should be distinct, and the start callback should have a shorter, uniform name.

Right now FormulaBinder's end hook calls endFormula(elementId, element) on SheetMainHandler2, and FormulaHandler calls the same method with the same arguments. Because no state object is passed on the end call, the handler has no way to know which of the two elements closed. The start call does pass `this`, so it can probably rely on overloads picked by state type. I'm giving each end callback a name taken from its state class: endFormulaBinder, endFormulaHandler, and likewise endHierarchyAttributeWriter for HierarchyAttributeWriter. I'm doing this instead of adding a state parameter to one shared method, which would push type checks into the handler. At the same time I'm renaming xmlEventHandler to handle.

Every start hook that casts to SheetMainHandler2 has to move to handle in the same change. That covers DdeLink, PivotCache, SlicerElement, NamedEntry, the conditional-formatting states and others. SheetMainHandler2 and its implementations also have to change, or the build breaks. The fallback to cursor.eventHandler stays as it is. A test should parse a binder element and a handler element and check that each fires its own end callback.